The image-sharing helper in PictureUtils names its activity parameter `acticity`, a misspelling that also appears where it checks storage permission and shows the permission toast. The wider cleanup tidying names across the app should fix it so the code reads clearly and is easy to search, with no change in behaviour.

Right now `returnBitmap` takes a `BaseActivity` called `acticity`. Inside its background thread it decodes the bitmap. If the byte array is over 500000 bytes, it calls `MyPermissionCheck.requestExternalStorage(acticity, "")` to check storage permission. With permission it saves the image to the gallery and passes the local path to the callback. Without it, it uses `acticity.runOnUiThread` to show a toast asking the user to allow storage access. The misspelling is only a local parameter name, so renaming it to `activity` inside the method has no effect on callers, since Java calls by position. This fits with the other renames in the same cleanup, such as `getImgeUriAboveQ` and `outRect1`.

Every use has to change together: the permission call, the `runOnUiThread` receiver, and the toast context. The anonymous `Runnable` instances capture the parameter, so it stays `final`. I won't touch the rest of the logic, including the size threshold. Because nothing observable changes, no new test is needed. A compile plus a quick check that sharing a large image still works, or still shows the toast, is enough.